After push is disabled and then enabled again on a Vivo device, incoming push messages stop reaching the app's listener. Re-enabling should restore delivery to the listener that was registered earlier, without making the app set it again.

In VivoPushClient, the listener lives only in the static sMixMessageProvider, which setMessageListener assigns. The class comment says disable() clears it. enable() just calls registerPush(context). So after a disable/enable cycle, registration succeeds but the static is null, and messages are dropped unless the caller happens to call setMessageListener again. I'll keep a per-instance copy in a private messageListener field whenever setMessageListener is called. In enable(), if sMixMessageProvider is null, I restore it from that field before registering. I won't overwrite a non-null static, because another instance may have set a different listener, and the static is meant to be shared.

Edge cases: if enable() runs before any listener was set, the instance field is null and the static stays null, same as today. I still need to check disable() to confirm it nulls only the static and not the new field. A test should set a listener, disable, enable, and assert that sMixMessageProvider is the original listener again.